The YDNewsData constructor names its JSON parameter `o`, which reads like a zero and tells a reader nothing when scanning a long run of optString calls. Give it a descriptive name so the parsing code reads clearly. Behaviour must stay exactly as it is.

The YDNewsData constructor takes a JSONObject called `o`. It reads ctype, dtype, template, source, title, image, date, pn and url through optString. It then reads image_urls with optJSONArray and appends each entry to image_urls, stopping early if the array is null. A one-letter name like `o` is easy to mistake for zero. It matches the terse names I'm also replacing elsewhere, such as `num` in NewsTypeFragment and `map`/`map2` in OSETSDK. I'll call it `json`, which says what it holds and doesn't collide with any field.

This is a pure rename inside one constructor. The signature type stays JSONObject, so callers don't change. The keys read and the order of the reads stay the same, and the null guard on `urls` stays as it is. The field assignments are untouched. A test only needs to confirm that parsing a sample object fills the same fields and image_urls as before, including when image_urls is absent.